When a zone's duration settings have a maximum of 0 (meaning no cap), the duration picker treats the minimum as 0. A user can then step the duration below the zone's real minimum. A maximum of 0 should mean unlimited, and the picker should never go below the configured minimum.

In DurationPicker, after the visibility rules run, the code clamps the minimum whenever maxDuration is less than minDuration. The existing comment even says a maximum of 0 forces the minimum to 0. That is the bug. Zones use 0 to mean "no maximum", so every such zone loses its minimum, and stepping down on the hour spinner can drop below it. I'll keep the clamp but apply it only when maxDuration is positive, and reword the comment to say that 0 is no cap. Rewriting maxDuration to some large sentinel is the other option, but it would probably leak into display or step logic, so the narrow guard is the better fix. The clamp stays after the visibility rules, so those rules still see the rounded minimum unchanged.

For the test, I sign up, enter a zone and space, open "Choose a duration", and call setDurationDefaults(900, 0, 15, 60) on the picker. I read those arguments as a 900-second minimum and a maximum of 0, but I should check the parameter order. The test then clicks the hour spinner's down button and asserts that durationText reads "15 mins".